When the anchor profile screen opens with a user passed in, the fan count and the follow-relation model are not set up from that user, unlike when the user is fetched. The screen can also crash on an empty user response, or on an account change before any user is loaded. Both paths should behave consistently, and neither case should crash.

In onCreate, when mUser arrives with the intent, the code goes straight to bindAnchor and loadRelation. It never seeds fansCount from mUser.getFansCount() and never hands the user to mUsersRelationModel. The fetch path probably does that work somewhere, so the passed-in path leaves the fan count and relation model stale. That likely breaks follow/unfollow count updates. I'll set both before binding so the two entry paths line up.

The fetch listener's onResponse assigns response to mUser unconditionally and goes on to use it. A null response would then crash or wipe the user, so I return early instead. onEventMainThread(AccountChangeEvent) calls loadRelation even when no user has loaded yet. That probably relies on mUser, so I guard it with a null check. updateFollowButton already receives mUser, and whether it copes with null still needs a look. Tests should check that fansCount matches the intent user's count, that a null response leaves state untouched, and that an account change before loading does not crash.